The countdown shown on each order row in the order list goes wrong once rows are recycled or the list is refreshed. A reused row keeps the timer it was first given, so it counts down the time of whatever order it showed before. Pull-to-refresh and leaving the screen never stop any timers, so they keep ticking against views that are gone or hold other data. Each row should always show the remaining time of the order it currently displays. Timers should stop on refresh and on teardown. A load response with no body should not crash the screen.

In the adapter's convert, the countdown TextView uses its tag to hold the CountDownTimer started for it. The timer is only created when the tag is null. With view recycling, a holder rebound to a different order already has a tag, so it keeps the old timer. That timer was built from the previous order's getRemainingTime and keeps writing that order's value into the text view. Nothing keeps a reference to the timers apart from the tags, so nothing cancels them. onDestroyView only unbinds, and a flush refresh clears datas and resets currentPgae but leaves every running timer in place.

My plan is to keep the tag mechanism and change how it behaves on rebind. If the tag holds a timer, I cancel it and clear the tag, then always start a fresh timer for the bound order. The existing `getTag() == null` block then runs every time, which keeps the edit small. I could skip the old timer and compute the remaining time when the view attaches, but that is a larger rewrite of the countdown. Alongside the tag, I keep every started timer in a fragment-level list. Tags only reach views that are still bound, so the list is needed to cancel everything at once. Rebinding removes the old timer from that list so the list doesn't grow.

Teardown and refresh both go through one cancel-all helper, which cancels each timer and empties the list. It runs in onDestroyView before super and unbind, so no tick touches an unbound view. It also runs when isFlush clears datas. At that point I call commonAdapter.notifyDataSetChanged so the adapter stops showing rows for data that no longer exists. Cancelled timers still sit in view tags, but calling cancel on them again is harmless. In the success callback I return early when orderListResult or its getResult() is null, because getCount() would otherwise throw. That path leaves refreshView's load-more state as it is, and it probably needs a look later.

A test should scroll far enough to recycle rows and check that each countdown matches its order. It should also check that no timer fires after a refresh or after onDestroyView, and that a null response does not crash.